Parsing an API error out of a failed HTTP response is more verbose than it needs to be. It builds throwaway locals for the reader and type token and then casts the result by hand. I want this tidied so it is easier to read and maintain, while still returning the parsed ApiError or null exactly as it does today.

Right now parseApiError clones the buffered response body so the original stays readable. It then wraps the clone's input stream in an InputStreamReader held in readerr, wraps that in a JsonReader, fetches a TypeToken for ApiError into typetoken, and passes both to gson.fromJson with an explicit "as ApiError?" cast. All three of those locals are used only once. The cast is redundant because fromJson with a TypeToken<ApiError> is already typed to return ApiError. I'll inline the InputStreamReader into the JsonReader constructor and pass TypeToken.get(ApiError::class.java) straight into fromJson, dropping the cast.

The behaviour shouldn't change. The clone still protects the original buffer. The JsonIOException and JsonSyntaxException handlers still return null. An empty or "null" body should probably still come back as null without a cast. A test should feed a well-formed error body and a malformed one and check that we get a populated ApiError and null respectively. It should also confirm the original body can still be read afterwards.